The accessor on NeoHealthDevice is called getName/hasName, but callers treat its value as the stored Bluetooth address. For example, the Go reminder service passes it straight into BleDeviceInfo as the connection target. Rename it so the name matches the value and future callers aren't misled.

The abstract NeoHealthDevice exposes getName(). Its final hasName() returns true when that string is non-empty. Every caller uses this as a "paired and connectable" check. Examples are the cardio metadata state's hasSourceData, the heart click in ActivityCardioDataView, the sync gating in HomeActivity, and the measure routing in PlanFragment and HomeProgressFragment. NeoHealthGoReminderService also feeds getName() into BleDeviceInfo as the BLE target, so the value is an address, not a display name. A getNamePattern() also exists, which makes "name" easy to confuse.

I prefer renaming the abstract method to getMacAddress() and the check to hasMacAddress(), with the doc comment updated. Adding an alias alongside the old names would leave the misleading ones in use. The behaviour must stay identical, including the && and || grouping in each condition. Every subclass implementing getName() has to be renamed too, and those still need a look. A test should pin down that hasMacAddress() is false for null or empty values and true otherwise.